The FAQ row binding class (`FaqItemBinding`) is hard to read. Its locals and parameters have names that carry no meaning: `root2`, `position2`, `pendingFlags3`, `j` and `j3`. Because of this, the dirty-flag logic in `executeBindings` and the click callback are difficult to follow and risky to change. Anyone maintaining the FAQ list has to decode which mask guards which group of views before touching anything. I'd like these names to describe what they hold, so the binding reads plainly. How the row binds and responds to clicks must not change at all.

Today `executeBindings` takes the lock, copies `pendingFlags` into a local called `pendingFlags3`, and clears the field. It then works only from that copy. Masking with 9 goes into `j` and decides whether the position-dependent values are computed: divider visibility 8 or 0, plus a top margin. Masking with 12 goes into `j3` and guards the faq-dependent values: question, answer, drawable, colour and answer visibility. Afterwards the same masks, plus 8 for the click listener, decide which views are actually written. `_internalCallbackOnClick` reads the `position` field into `position2` and forwards it to `viewModel.onItemClick` when the view model is non-null. Both constructors take the root view as `root2`.

The behaviour is fine; the problem is the names. `j` and `j3` say nothing about being the position slice and the faq slice of the flags. `pendingFlags3` reads as if it were a third copy of something. The existing comments already explain the masks, and they would line up with the code far better if the locals said the same thing. I plan to rename: `flags` for the snapshot, `positionFlags` and `faqFlags` for the two masked values, `currentPosition` for the local position, and `rootView` for the constructor parameter.

The code invites more than a rename. The inner `if (j != 0)` and `if (j3 != 0)` repeat the outer condition, so they could be collapsed. The bits ORed into the snapshot (640, 320, 10272, 5136) are never tested again by the later masks, so they could arguably be dropped. I'm deliberately not doing either here. Keeping the change a pure rename means it can be reviewed by eye with no need to reason about the flag arithmetic. Any structural cleanup can come separately, with its own justification.

The chosen names also have to avoid collisions. The class has a `root` field holding the ConstraintLayout, assigned in the private constructor. Naming the parameter `root` would shadow it, which is why it becomes `rootView` and not `root`. Likewise `currentPosition` avoids shadowing the `position` field. `flags` is distinct from `pendingFlags`. That distinction matters: every later check must read the local snapshot, never the field, because the field has already been zeroed. An accidental reference to `pendingFlags` after the lock would silently skip all view updates. So I'll check that every former `pendingFlags3` use maps to `flags`, including the two apply-phase checks and the click-listener check. The call to `setRootTag`, and the `mapBindings` call in the public constructor, must receive the renamed parameter.

Nothing outside this class should need touching. These are all locals and parameters, and the public constructor's signature keeps the same types and order. The comments mentioning masks 9, 12 and 8 stay valid as written. The explanation of copying and clearing under the lock also still holds.

For tests, the current behaviour is what needs pinning down. At position 0 the top divider must be GONE, and at any other position VISIBLE. An open faq and a closed faq must bind their respective text colour, drawable and answer visibility. A null faq must bind empty text in the closed state. A click must pass the current position to `onItemClick`, and nothing may be called when no view model is set. Setting only the position must not rebind the faq views, and setting only the faq must not rebind the divider. Passing these before and after, and a clean compile, are enough here.